The import command in ArchiveCommandClient uses names that mislead readers. The map-file parameter of importArchive is called mapFileName, yet it is a File object and not a name. A local list passed as the first argument to writeDocuments is called emptyList, but it is null rather than an empty list. These names make the code harder to follow and review. Rename them so they say what the values are, with no change in behaviour. Other command clients are getting similar renames at the same time.

In importArchive the second parameter, a File, is named mapFileName and the Javadoc names it the same way. It is used in the LOGGER.entering call, in the check that writes WSM-15039 and returns flushMessages() when the named file does not exist, and in getOverrideMap. A final local emptyList is set to null and passed as the first argument to getManager().writeDocuments along with documentList and "WRITE_ALWAYS", and again to callLogger.finish. Both names suggest something they are not. The first reads like a String path. The second reads like a non-null empty collection.

I will rename the parameter to mapFile in the signature, the @param tag, the entering log, the existence check, the message argument and the getOverrideMap call. I will rename emptyList to names. It is the list argument of writeDocuments and is deliberately null, and "names" describes its role in that call, not its current content. One option is to replace the local with a literal null cast to List<String>, but then the writeDocuments call and the callLogger.finish record could drift apart. Keeping one named local keeps them the same. The List type and the null value stay as they are, so the repository write is not affected.

Nothing outside the method refers to these names. Java callers pass arguments by position, so changing a parameter name does not affect any call site. The sibling clients get matching renames on their own. A test does not need to target the names. It should still confirm that a missing map file gives WSM-15039 with no documents written, and that a normal import still writes all documents in a single writeDocuments call with "WRITE_ALWAYS".